The message and message-status insert adapter is built on unclear short names: the base class, the statement type, the database type, the query and bind overrides, and the string and long bind calls all have names that say nothing. It also depends on a separate helper just to bind runs of NULLs. The adapter should be written against Room's standard insertion-adapter and SQLite statement API, as the conversation adapters are being moved the same way, so that anyone reading or changing the column bindings can tell what each call does. Behaviour must not change: same SQL per kind, same values at the same positions.

Right now MessageInsertAdapter extends M2.k_2, and its constructor takes an M2.I_2 database and passes it to super along with a 1. It overrides e() to return one of four SQL strings chosen by kind. It overrides u(S2.i_2, Object), which sends kinds 0 and 1 to a typed bind for MessageEntity and binds MessageStatusEntity fields for kind 2 and for any other kind. Inside, v(index, value) binds strings, P(index, value) binds longs, and q0(index) binds NULL. For a MessageEntity with no metadata, positions 23 to 30 are nulled through StatementBinder.bindNulls in two groups of four, and 31 to 33 through q0. None of these names say what they do, so every edit to the column mapping means working out which call is which.

The fix is to express the class in Room's terms. It will extend EntityInsertionAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindString and bindLong where it now calls v and P. The 1 passed to the old super constructor probably marked insert versus update/delete; the conversation update adapter passes 0 to the same base. Once the base class itself says insertion, the marker has no job, and the constructor calls super(database) alone. The companion conversation adapters are being moved the same way, onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so doing this one too keeps the DAO layer consistent.

I could keep the StatementBinder helper and just retype its parameter. But it only saves a few lines, and it hides which positions are bound behind varargs, which is the same readability problem in a new spot. I'll replace the two bindNulls calls with explicit bindNull calls for 23 through 30, so every position in the null-metadata path is visible by number. I'm leaving the q0 calls alone in this pass, including 31 to 33 in the same block. The result mixes bindNull and q0 for the same purpose, which is untidy. A follow-up could make that uniform once I'm sure q0 is the null binder on the new statement type.

Some details need care. Position 4 binds num.intValue() through bindLong, which just widens the int, so the stored value stays the same. unreadCount, retryCount and the messageSource ordinal keep their no-null-branch bindLong calls. The four kinds and their SQL strings must stay exactly as they are. Only the method name around them changes. The typed bind(SupportSQLiteStatement, MessageEntity) overload sits beside the Object override. The Object cast in each case still sends calls to the right one, but I want to confirm that kinds 0 and 1 don't recurse. The comments still mention u() and e(), so they will be stale and should be updated to the new names.

Other code has to move with this. MessageDao_Impl builds these adapters and must now pass a RoomDatabase. Anything that called e() or u() directly needs a look. StatementBinder may have no callers left once the conversation adapters stop using it too, but I need to check before removing it. The resourceCallDurationInSeconds branch at position 33 also needs checking, to be sure its non-null bind uses the new long call.

A test should run each kind against a recording statement. It should check the SQL from createQuery() for kinds 0 to 3, and check that every placeholder is bound: 33 for a message and 7 for a status. It should also check that a MessageEntity with null metadata ends up with NULL at 23 through 33, and that a status with a null messageId or createdOnUtc gets NULL at 3 or 5.